The code-entry screens make users type their six-digit code by hand, even when the code is already on the clipboard. Those screens should be able to look at the clipboard's text after the view is ready and offer to paste a matching code.

Today `postAction` queues work with `view.post` and hands the callback the `View` itself, so `function1` runs later on the view's message queue. The code screens, probably the only users of this helper, have no clipboard text to check for a six-digit code. I can keep the deferred behaviour and change what the callback receives: the clipboard's primary text, or null when there is none. I read the clipboard inside the posted runnable, not at call time, so the value is current when the callback runs. Putting this in the shared helper keeps each screen from repeating the `ClipboardManager` lookup.

There are several null cases. The system service can be missing, there can be no primary clip, the clip can have zero items, or the first item's `getText()` can be null, for example a URI-only clip. Each of these yields null and must not throw. Every caller of `postAction` now gets a `String` rather than a `View`, so those lambdas need updating and I still need to check them. Tests should pin down that the callback gets the text of the first item, and gets null for an empty or non-text clipboard.